The names in the login screen no longer match what the code does, which makes the login flow hard to follow. The method that runs after a successful login is named as if it set up the top bar, but it actually fetches the base URLs (falling back to the cached "url_json" copy) and then navigates. A local holding that cached JSON is called "port", the two web-page beans are numbered rather than named, and the static launcher has an unexplained numeric suffix. Please give these names that describe their purpose, update callers and comments, and leave login behaviour unchanged.

Both login paths go through login(), then saveUser, which stores the user and child and then calls initTopBar. Despite its name, initTopBar touches no top bar. It asks ApiService for the base URLs. On a 200 reply it sets them on APP, writes the data back to ConfigPrefs under "url_json" and calls navigateAfterLogin. On a network error or a non-200 reply it reads "url_json", parses it into a BaseUrlBean, sets that and navigates. The class javadoc and the comment in the login onSuccess both describe this flow using the misleading name, so anyone reading them is sent looking for top-bar code.

The cause is plain naming drift, so the fix is renaming. I am calling the method loadBaseUrls because that is exactly its job. In both fallback branches the local that holds the cached string is called port, yet it holds the serialized BaseUrlBean JSON, so urlJson fits better. In the click handler, inWebBean and inWebBean2 become agreementBean and privacyBean to match the 用户协议 and 隐私政策 pages they open. The static launcher start3 becomes start. The digit explains nothing, and start(Context) is the usual form for such a helper.

I could keep start3 and initTopBar as deprecated forwarders, but the callers are few and inside the project, so a wrapper would only keep the confusing name around. I will update them directly. SetUpActivity's logout confirm, ChangePhoneActivity's empty-token path and EditChildActivity's back handling for launchType 0 all call start3 and switch to start. Their comments about posting TaggedValue code 1 and finishing stay accurate, because the launcher's intent and flags do not change.

There are two things I need to check before renaming. First, LoginActivity must not already have another static start(Context). If it had one, the new name would clash or silently pick the wrong overload. Overloads with different parameters are fine, but I will check. Second, initTopBar is public and has no @Override annotation. BaseActivity or some other class could still declare or call a method with that name, perhaps from a lifecycle hook. If the base class calls it, renaming it in this class would stop the URL loading from running there, or would leave an empty base version running instead. I will search the whole project for initTopBar and start3 and rename only once I know this class owns both. A stray reflective or string reference is unlikely, but the search covers it too.

Behaviour must stay the same. The same endpoint is called, the same "url_json" key is read and written, the same TextUtils.isEmpty check decides whether to fall back, and navigateAfterLogin is reached on the same branches. The fallback code is duplicated between onError and the non-200 branch. Merging it into a helper is tempting, but that goes beyond renaming, so I will leave it for a separate change.

Tests should pin down the behaviour, not the names. After a successful login with a 200 base-URL reply, the data should be cached under "url_json" and navigation should happen. With a failing request and a cached value, the cached BaseUrlBean should be applied and navigation should still happen. The same should hold for a non-200 reply. Finally, a test should check that start builds an intent aimed at LoginActivity with the NEW_TASK and CLEAR_TASK flags.